Sprite sheets with many sprites or large shape values draw incorrectly. A part referencing a sprite index with its top bit set resolves to a negative index, and shape bytes of 128 or more read back as negative, one of them looking like the end marker. Values should come back as their full unsigned range.

In drawParts, each three-byte entry in partData starts with a sprite index read through readSignedValue. Any index whose stored high bit is set becomes negative, so the sprite lookup either hits the wrong entry or fails. The shape-byte reader returns shapeData[offset] directly, so Java sign-extends the byte: values from 128 to 255 come back negative. It also returns -1 once offset reaches shapeStart[shapeId + 1], so a stored 255 cannot be told apart from "past the end", and callers that loop until -1 probably stop early.

I'll read the index with the unsigned counterpart of readSignedValue, and I need to confirm it reads the same width, so the stride of 3 still lines up. For the shape byte I'll mask with 255, which keeps -1 as a unique sentinel because real data now falls in 0 to 255. Callers of the shape reader still need a look, since any that relied on negative values would now behave differently. A test should cover a sprite index with the high bit set, plus shape bytes of 128 and 255, checking the values and that reading stops only at the real end.